The VOD key handler still uses the old seek-counter state type and the old key-event wrapper. The rest of the player has moved to the newer state and event types, so the handler should accept and read those to keep remote-control seeking and key handling working.

Today VodKeyHandler keeps its seek amount in a CounterState field, and its constructor takes that type. In invoke it casts the incoming object to ComposeKeyEvent and reads nativeEvent to get the Android KeyEvent. The callers that build this handler now probably pass a MutableIntState, and the key-listener dispatch probably hands over a KeyEventWrapper. If that is so, the constructor no longer matches, and the cast in invoke would fail at runtime on every key press.

The fix I prefer is to change the field and constructor parameter to MutableIntState and to cast the input to KeyEventWrapper, reading nativeKeyEvent. I am not adding a converter or shim back to the old types, because that would keep two paths alive. The rest of invoke uses the KeyEvent it gets, so it should need no change. I still need to check every place seekState is read or incremented, so that it uses the MutableIntState accessors. A test should send a KeyEventWrapper to the handler and confirm a seek key changes the seek state without a ClassCastException.